In the order history list, once the list is scrolled, rows sometimes show the green "delivered" or "completed" styling for orders that are not delivered or completed. Each row should show only its own order's state, however far the list has been scrolled.

In onBindViewHolder, the adapter turns deliveredText and completedText green and tints their icons with a green SRC_IN color filter when the order is delivered (getDelivered) or completed (getCancelled). Nothing ever undoes that styling. RecyclerView reuses view holders, so a holder that was bound to a delivered order keeps its green styling when it is rebound to an undelivered one. I need an else branch for each flag that puts the row back to neutral. For the text I can copy holder.orderIdText.getTextColors(), which takes the layout's normal color state list without hard-coding a color. For the icon, clearColorFilter removes the tint.

To test this, I want enough orders to force recycling, with delivered and completed states alternating. The test should scroll down the whole list and back up. At each position it should check that green shows only when the order's flag is set.